The customer screen's two API calls, loading a customer's details and creating a coupon for them, need to compile cleanly against the shared apiCall helper again. Loading, error reporting, the coupon progress flag and the onDone callback must behave exactly as before.

In load(), apiCall wraps repository.filter.detail(phone ?: ""). The result is matched on Success and Failure, and on success result.value is cast to CustomerDetail. The coupon path wraps repository.coupons.create(input), reads couponError through (result as? Failure)?.error, and calls onDone only when the result is a Success. Both calls leave apiCall's type argument to inference. That inference is probably no longer accepted, and I still need to check apiCall's current declaration to confirm it. The other view models face the same problem, so I'm fixing it the same way everywhere.

I could pass CustomerDetail as the type argument and drop the cast, but I'd first have to confirm what detail() is declared to return. The code already casts after the Success check, and every sibling call site but the coupon edit path is moving to an explicit Any, so Any keeps the casts valid and the call sites consistent.

The create result is only tested for Success or Failure, so Any is enough there. The coupon edit path elsewhere uses Any? because its block may yield null. I should check whether detail() or create() can return null, since Any would not fit then.

A test should show three things. A successful load sets customer and clears loading and error. A failed load surfaces the error. A coupon create calls onDone on success, and on failure sets couponError and resets couponInProgress.